The job-scraping classes (ZhaoPin_ZhiLian, ZhaoPin_51job, SearchBaseCode, czvv) each have small string helpers that store a result in a throwaway local and then return it. This is noise that static analysis flags. They should return the expression directly, and behaviour must stay exactly the same.

In ZhaoPin_ZhiLian, the substring helper finds the left and right markers and builds `subString` from the text between them. It then returns that variable, and the surrounding try/catch turns any exception into null. replaceBlank is worse: it sets `after` to null, reassigns it right away from `str.replaceAll("\n|\r|\t|\\s*", "")`, and returns it. Neither local adds anything. I'll return the expressions directly and leave the early `return null` guards, the catch and the regex alone.

The same pattern shows up in ZhaoPin_51job, SearchBaseCode and czvv, so I'll fix those in the same pass to keep them consistent. I'm not merging the helpers into one shared utility. That would be a larger refactor, and this is meant to be only a cleanup. There are no edge cases, because evaluation order and exception behaviour don't change. Existing tests should pass unchanged. A check on a normal extraction, a missing right marker, and whitespace stripping would confirm nothing moved.